Each Robolectric activity test sets up its own fake API server with the same boilerplate. It builds a MockWebServer, writes an anonymous Dispatcher, starts it, and points the flap.baseUrl system property at it. Teardown clears the property and shuts the server down. Each class also keeps a private copy of a recursive find-view-by-type helper, and some keep tap and open-section helpers too. The copies drift apart and make every test longer and harder to read. The wanted outcome is that these tests share one way to serve and stop the fake API and to find views, with no change in behaviour.

Today MediaAndTvTest builds its server by hand in startServer. It creates a MockWebServer and assigns an anonymous Dispatcher whose dispatch method records each request and routes on the path. Media paths get an mp3 body, the thanks-lists path gets LOCATIONS, the updateFeed path for the local%2Fsouth section gets a feed, and anything else gets a 404. It then starts the server and sets flap.baseUrl. stopServer clears the property and shuts the server down. A private recursive find walks the view tree and returns the first view of a type. SectionItemKindsTest, SectionFeedTest and FeedAdAndNotificationsTest repeat the same pattern with small differences.

The need is duplication, not a bug. Every class pays for the same setup and teardown, which creates a real risk: a class that forgets to clear flap.baseUrl, or clears it in the wrong order, leaks a stale address into the app's singletons for the next test. I plan to put this in shared test helpers. serveApi takes a lambda from RecordedRequest to MockResponse, starts the server and sets the property. stopApi clears the property and shuts down, and it takes a nullable server because some classes keep server as a nullable they reset. views(root, type) returns every match, so callers that want one view take first(). I prefer a lambda to a shared Dispatcher subclass because the routing in each class is just a when expression, and a lambda keeps that readable. In SectionFeedTest an early return becomes return@serveApi.

Edge cases. The routing must stay exactly as it is: the same path prefixes, the sections check, and requests.add(request) still running before routing so the test can later see the /media/ad-clip.mp3 fetch. mp3.clone() must still be called per request, because a consumed Buffer cannot serve twice. With views(...).first(), a missing PlayerView throws NoSuchElementException where it used to throw a null-pointer exception. Either way the test fails, which is fine.

The other test classes move to the same helpers. FeedAdAndNotificationsTest's server becomes lateinit, because serveApi creates it. Their private tap, openSection, findView and clickableAncestor copies probably move into the shared helper file as well, and their signatures need checking against each caller. After that, the unused imports go: Dispatcher and ViewGroup here, plus Duration and ActivityUtil elsewhere.

No new test is needed. The existing tests are the check, and they should still pass: the video URL assertion, the ad-clip request, and playWhenReady in MediaAndTvTest, and the feed and ad assertions in the other classes. Running the classes together also checks that stopApi clears flap.baseUrl, so one class's server address does not leak into the next.